The combo-suit fragment's confirm and item-toggle code is hard to read and review because of its local names. One flag is just called `aaa`. The loop variable over the select groups is called `list` even though each group has its own `list` field. A local variable has the same name as the `PackageDefaultInfo` class. The "was this tap a removal" flag is named `isConner`. I want these names to say what they hold, and the comments that mention them kept in step. Pricing, validation tips and tap toggling must behave exactly as they do now.

There are two routines here. The confirm path walks `mGoodsZuheSelectList` and checks each group. A required group (`isselect == 1`) whose pick count isn't exactly `selectnum` shows the insufficient tip and returns. Any incomplete group clears a flag. Each pick becomes a package entry with a quantity of 1, and its add price goes into the total before being zeroed. The combo price `gzprice` is then subtracted, conditionally when `gzisselect == 1`. The result goes to `OrderUtil.function_addGoods` on a copy of `mGoodsInfo`. The toggle path finds the matching group by four fields and removes the goods if it is already picked. Otherwise it adds the goods, or shows the exceed tip when the group is full. All of that logic is fine. The problem is only that the names hide it.

The worst name is the flag `aaa`. It stays true only if every group, optional ones included, is complete, and it decides whether the combo price comes off. I'll call it `allGroupsComplete`, so the `gzisselect == 1` branch reads as what it means. The comment above it names the flag, so that comment has to change with it.

Next is the loop variable `list` of type `GoodsZuheSelectInfo`. Writing `list.list` and `list.selectnum` makes it look as if we are working on a collection when we are working on one group. I'll rename it to `selectInfo` in both loops, so the matching condition, `mList = selectInfo.list`, and the exceed tip text all read naturally.

The package entry local is written `PackageDefaultInfo PackageDefaultInfo = new PackageDefaultInfo();`. Java accepts this, because the type position resolves to the class. After the declaration, though, the bare name in expression position means the variable. So every `PackageDefaultInfo.realmSet$...` call looks like a static call on the class, and any real static member of that class would be obscured inside the loop. Renaming the local to `packageDefaultInfo` removes the ambiguity. The collection `PackageDefaultInfoList` also starts with a capital like a type, so it becomes `packageDefaultList`. That name has to change wherever it is used: in the add inside the loop and in the final `function_addGoods` call. Finally, `isConner` is set only when a matching goods id is removed, so `removed` says exactly that.

I'm keeping this to renames on purpose. The code invites more: pulling the validation and pricing into their own methods, or reworking the four-field match. But those would move logic around, and I want the change to be mechanical so a reviewer can check it line for line. For the same reason I'm leaving `mList`, the string resources and every condition exactly as they are. The edge cases that matter are the ones renames can break by accident. The early `return` on a short required group must stay inside the loop. The `break` after the exceed tip must still leave the outer loop. The add price must still be zeroed only after it has been added to the total. A missed occurrence shows up as a compile error rather than a silent change, except in comments, so I'll reread those.

Testing should confirm behavior is unchanged rather than anything new. A required group with too few picks shows the tip and adds nothing. With `gzisselect == 1` and every group complete, `gzprice` is subtracted. With one optional group short, it isn't. Tapping a picked goods removes it, and tapping into a full group shows the limit tip. The list passed to `function_addGoods` holds one entry per pick, with quantity 1 and zero add price.